Several local variable and field names across the scene and utility classes are misleading. In ShareUtils, the error dialog built by createShareErrorDialog is named as if it were a "shared" dialog. Names should say what each value actually is, so readers are not misled when maintaining the sharing and dialog code.

In createShareErrorDialog, the PopupDialog is built in one button mode with the request-error message and a yellow OK button, then returned. The local is called sharedDialog, which suggests a dialog reporting a successful share. That is the opposite of what it shows. The same naming drift turns up elsewhere. SettingsScene calls its code-error dialog activatedDialog, GameCompletedScene has BASE_SOUND_CENTER_X for a slot position and shareBonusText2 with no sibling, and BuyHintsScene calls a hints-count font oldPriceMainFont.

I'll rename the local to errorDialog, to match the method name and the SettingsScene rename, rather than pick some looser name. The variable is local, so no caller or signature is affected. Behaviour must stay identical: same dialog type, button mode, message, left text and yellow flag. No new test is needed beyond confirming that the code compiles and the error dialog still appears on a failed share request.